The speed-control binding and several sibling binding classes refer to resources through names like R$id, R$color and R$drawable, which probably do not resolve against the module's generated R class, so these classes do not build. They should reference the same resources through the usual R class so the module compiles and the bindings find their views.

Right now SpeedControlBinding imports com.braravik.reader.ui.R$id and uses it in its static block to fill sViewsWithIds. That block maps lly_main, tv_speed_reduce, seekbar, tv_speed_add, tv_speed_des and line to slots 1 through 6. Slot 0 is the root, and there are 7 slots in all. R$id is a nested-class binary name. In Java source the type is written R.id, so I expect that import to fail to resolve. The same pattern shows up for R$color and R$drawable in SoundStyleBinding and for R$color in VideoPlayerBinding2.

The smallest fix is to import the package's R and write R.id.x, R.color.x and R.drawable.x. I could instead fully qualify every reference, but that adds clutter and does no better. I have to keep the right package: com.braravik.reader.ui.R here and in SoundStyleBinding, but com.braravik.reader.R in VideoPlayerBinding2. The slot numbers must not move, or mapBindings will put views in the wrong fields. I'll search the project for any remaining "R$" references. A test should inflate the layout and check that each id-bearing view, the ProgressSeekBar among them, binds to the expected field.